Reading a saved value from the current-process file has two problems. The reader that opens the file is never closed, so file handles leak. The numeric check also rejects text that is a valid number apart from surrounding whitespace or a trailing newline, so a correctly stored value is ignored. Both should be fixed.

readFileText in CacheSizeResolver opens a BufferedReader over a FileReader inside a plain try block. Nothing I can see releases it when the loop ends, and certainly not when readLine throws. Moving the reader into the try-with-resources header closes it on every path, and the existing catch stays in place. I'm using that form rather than a finally block because it is shorter and it is the same fix DeviceUtils is getting.

At the call site, the text from readFileText goes to isNumeric untrimmed, but Integer.parseInt is given savedFileText.trim(). If the content has leading or trailing whitespace, or a trailing newline, the check fails and a parseable value is skipped. Trimming before isNumeric makes the check and the parse see the same string. I still need to look at whether readFileText can return null. A test should read a file containing a number with a trailing newline and confirm the value is parsed and then reduced to 100 or below by the existing divide-by-ten loop.